MainThreadCallbackB hands results to the main thread through the shared ResultRunnable, passing a bare magic integer 1 to pick its behaviour. That intent is hard to read and easy to get wrong. The callback should post a runnable whose sync behaviour is explicit, with the same success flag, data, callback and fallback items delivered as before.

Right now onResult posts a ResultRunnable to the main looper with success, data, callback, items and a trailing literal 1. That last argument probably selects a mode inside ResultRunnable, and nothing at the call site says what 1 means. Rather than replace it with a named constant or an enum, I'm giving that mode its own runnable class, SyncResultRunnable, that takes the four real arguments. The mode then lives in the type, and other call sites can't pass a wrong number. I'm not changing how the work gets posted: it still goes through a Handler on Looper.getMainLooper().

SyncResultRunnable lives in the same package as this class, so the import of app.results.ResultRunnable goes away. I still need to check whether other classes pass 1, or other values, to ResultRunnable and whether they should move too. A test should confirm that the callback receives the same success, data and items on the main thread as it did under mode 1, including when data is null.